The combo-filling helper in Util still takes the old item-creator interface and calls its wrap method. Callers such as PaperSizeSelector want to pass their label factories straight to Util.fillCombo. The helper should accept the label-creator interface so that those factories work with it.

Today fillCombo(JComboBox, String, IComboItemCreator) reads the resource line by line with the platform default charset and skips empty lines. For each other line it adds cic.wrap(line) when a creator is given, and the plain string otherwise. PaperSizeSelector is moving off ComboBoxLoader.loadItems onto Util.fillCombo and passes a PaperSizeFactory. That factory probably implements IComboLabelCreator, which exposes createLabel. So the parameter type and the call have to follow. The two-argument overload passes null, and it compiles unchanged against the new signature.

I keep everything else as it is: the charset, the empty-line skip, and the null-creator path. A missing resource still ends in a NullPointerException rather than a DDException. I still need to find any other callers passing an IComboItemCreator and update them. A test should fill a combo from a small resource with a creator, check that each non-empty line became the created label in order, and check that blank lines are skipped.